The action factory, which maps an integer kind to a fixed action or state value, no longer builds against the insights and account types it returns, such as the retry intent, the account status values, the logout and refresh intents, the navigation targets and the result values. Those singletons are now reached through their INSTANCE field. The factory should hand back exactly those shared instances again, so that code comparing actions by identity keeps matching them.

Today the invoke of ActionFactory switches on kind and, for most kinds, evaluates a bare type name: InsightsRetryIntent for 3, AccountStatusIdle, AccountStatusLoading, LogoutAccountIntent, AccountStatusError, AccountStatusReady, RefreshAccountIntent and AccountEmptyEvent for 8 through 14, and the navigation and result types for 21 through 26. These types are probably now plain classes that expose a single shared instance through INSTANCE, so a bare name is no longer a value. The same move shows up in the profile code, where PostEventAction2 now posts ProfileCoverState.INSTANCE and the others, and the effect collector matches on ProfileLoadingState.INSTANCE. I will reference INSTANCE at each site rather than build new objects. A fresh object would break the identity matching those consumers rely on, and kind 3 must keep yielding the same retry intent on every call.

I leave the other branches alone. Kinds 4 to 7 read fields of InsightsFilterIntent, kind 20 returns AccountSettingsAction20, and kind 27 reads AccountSecurityPrompt.first. Kinds 15 and 16 have empty bodies and so still yield Unit. Other creators of these singletons across the project still need a look for bare references of the same kind. A test should call the factory for each touched kind and assert that the result is the same reference as the matching INSTANCE, and that two calls for one kind return the identical object.